The codebase casts every findViewById result to its target view type, for example (TextView) and (ImageView). Since the generic findViewById, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Remove them across the project without changing behavior.

In IncomingCall's receiver, the overlay layout looks up callnumber, calldate, callduration and the operator ImageView, each with an explicit cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They only produce lint noise and make the lookups harder to read. I'll drop the casts and keep the variable types as declared, which keeps inference exact. The operator-logo branches and the layout's default image when no network branch matches stay untouched.

This is a mechanical cleanup, so I'll apply it consistently rather than in this file alone. The same pattern appears in CustomAdapter's ViewHolder lookups, where the LayoutInflater cast on getLayoutInflater is also unnecessary. It also appears in SearchActivity, CallLogsActivity and the CallLogsActivityTest ListView lookup. Behavior shouldn't change, so the existing tests, including the call-log listing test, should still pass unchanged and serve as the check. The remaining concern is that inference needs a typed target, so any lookup used inline without an assignment would still need attention.